Argument null checks in this codebase go through several helpers with unclear names, such as `Py.f`, `yd.e` and a local `Intrinsics.f`. All of them do the same job. In the byte array codec they appear in `collectionSize`, `readElement`, `toBuilder` and `writeContent`. Readers cannot tell what these calls do without looking them up, and the duplicate helpers make maintenance harder.

I want every such check to use the standard Kotlin runtime check, so the intent is obvious. Each check must keep its current parameter-name message and must not change what the codec does for non-null input.

The codec is a `PrimitiveArraySerializer` for byte arrays. Each overridden method begins by passing an argument and its name string to `Py.f`. `collectionSize` checks `bArr` as "<this>" and returns its length. `readElement` checks `builder` and then decodes one byte element. `toBuilder` checks `bArr` and wraps it in a `ByteArrayBuilder`, so new bytes are appended after the existing content. `writeContent` checks `encoder` and `bArr` as "content". It then writes the first `i` bytes with their indices, checking the descriptor from `getDescriptor()` on each pass. The name `Py.f` says nothing. The other files use `Py.f`, `yd.e` or a package-local `Intrinsics.f` for what looks like the same check, so the codebase has several aliases for one operation.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string at each site. I am keeping the strings as they are, including "<this>", "content" and "descriptor". That way any failure message still names the same thing. I will not drop or add checks here. `readElement` still leaves `decoder` unchecked, and the descriptor check inside the loop stays where it is.

Before I delete the old helpers, I need to confirm two things. First, that `Py.f` throws the same exception type and builds the same message as `checkNotNullParameter`. Second, that nothing else in the project still references `Py`, `yd` or the local `Intrinsics`. The neighbouring classes are being moved to the same standard call.

A test should pin down four behaviours. Passing null for a checked argument must fail and name that parameter. `collectionSize` must return the array length. `toBuilder` must append after the existing bytes. `writeContent` must emit exactly the first `i` bytes, each with its own index.